The view binding classes call binding helpers through short names such as Utils.a, Utils.b and Utils.c. Which name does which job differs from file to file, so the bindings are hard to read and check. Every binding should call each helper by one clear name that says what it does.

In SmartAlertIntroModal_ViewBinding, both the continue button (btn_circle_yellow) and the close button (btnClose) are looked up with Utils.a before a DebouncingOnClickListener is attached. The single letters carry no meaning, and the same letter is used differently elsewhere. For example, Utils.b sometimes casts a found view and sometimes finds and casts in one call. Utils.c sometimes finds a view and sometimes casts one. So the reader cannot tell the behaviour from the name. Here the call is a required-view lookup, so findRequiredView is the right name. The arguments, the stored continueView and closeView, and the listeners all stay as they are.

The same renaming has to go through the other bindings. Each lookup becomes findRequiredView, each cast becomes castView, and the combined find-and-cast becomes findRequiredViewAsType. Each one has to be mapped by what it does, not by its letter. Other bindings probably need the same review. A compile check plus a test that binding a layout without the required id throws would pin the behaviour down.